This map screen, like much of the app, calls its shared helpers through single-letter method names: ObjectUtils.b and ObjectUtils.c, ToastUtils.b, LogUtils.c and ScreenUtils.c. Nobody reading the code can tell whether a check tests for empty or not-empty, which toast length is used, or what value scales the camera padding. The screen should use the utility library's descriptive method names so the intent is obvious at each call site. Behaviour must not change: the same null and empty guards, toasts, log messages and camera padding as today.

Today this activity relies on several shared helpers whose calls carry no meaning. ObjectUtils.b and ObjectUtils.c guard the weather details list, its first entry, its weather text, the date guidance, the coordinate guidance and its weather list. ToastUtils.b shows the "请不要连续点击~" and "暂无赛线天气" messages, and LogUtils.c writes the drawing, refresh and error traces. ScreenUtils.c() multiplied by 150 gives the padding for newLatLngBounds. The comments around these checks describe the intent well enough, but the calls do not, and that is the gap I want to close.

The cause is simply the naming. The library offers readable equivalents, and the other screens and presenters in this round of work are being moved to them in the same way. ProductDetailPresenter, MatchHomePagePresenter, FileUploadPresenter and BindWXPresenter turn their ObjectUtils.c data checks into isNotEmpty and ToastUtils.b into showShort. DataLiveActivity does the same for its toasts and replaces other single-letter calls such as ThreadUtils.a and the picker's b and l. I'll follow that mapping here so the codebase reads consistently: isNotEmpty for every guard in this file, showShort for the toasts, LogUtils.d for the traces, and getScreenDensity for the padding factor.

I must not map names mechanically. In this file both ObjectUtils.b and ObjectUtils.c sit in positions where the surrounding comments and logic clearly want "proceed only when present". The weather icon is "left unset when the list, its first entry or its weather text is empty". Date guidance is replaced "only when the new value is not null". So isNotEmpty is right for all of them. Elsewhere UpdateNickNameActivity maps an ObjectUtils.b call to isEmpty, because there it is an early return. That tells me each call site has to be read by what it guards, not by its letter. The same care goes for ToastUtils: DataLiveActivity uses showLong in one spot, while every toast here maps to showShort.

A few details stay as they are. In onClick the details screen still checks size() > 0 after the isNotEmpty test. That is redundant but harmless, and I'll leave it. The refresh path in showRoundMap still redraws only when the speed differs and timeCost is above 0, and the first-load branch still keys on coordinateGuidance being null. The camera padding keeps its factor of 150 cast to int, so the frame margin should match today's on each device, provided getScreenDensity returns the same value the old call did. I'll confirm that in the library. The comment above the padding names the old call and may be worth updating at the same time.

Beyond this file, other activities and presenters also call the short names. They need the same careful per-site mapping, and the project still has to compile against the version of the utility library that exposes these names. That dependency still needs a look.

Tests should check that behaviour is unchanged. With an empty weather details list, or a first entry with empty weather text, the small marker's icon stays unset. Tapping the weather details button twice within 1000 ms shows the repeat-tap toast. With no date guidance weathers, the "暂无赛线天气" toast appears instead of opening RoundWeatherDetailsActivity. A refresh with unchanged speed leaves the route alone, and a null date guidance in a response keeps the previous one.